Server error messages never reach the user. When an API call fails with a body like {"errors":[{"type","message"}]}, parseError returns null, so screens fall back to generic handling. The first error's type and message should be read reliably, so the server's explanation can be shown.

Today parseError decodes the body with Moshi into ErrorResponse and casts errors.firstOrNull() to ErrorResponse.Error?. ErrorResponse.errors is declared as a raw List, so Moshi has no element type and builds each element as a map. The cast then throws a ClassCastException. The surrounding try/catch turns that into null, so every caller sees "no error" even when the body holds one.

I could make errors a typed List<ErrorResponse.Error>. That is the cleaner fix, but it touches the model, and other code may depend on the raw list, which still needs a look. The smaller fix is to match on the first element instead. An Error passes through unchanged. A Map is turned into an Error from its "type" and "message" keys, read as nullable strings. Anything else gives null. A value that is not a string still throws inside the try, so the function returns null rather than crashing.

Tests should cover the following:
- A body with one error gives the right type and message.
- An empty body gives null.
- An empty errors array gives null.
- A body that is not JSON gives null.